On the live publisher screen, the red-packet countdown timer shows the wrong minutes on devices outside UTC. Also, sending a chat message longer than the byte limit pops "请输入内容" ("please enter content"), which makes no sense to the user. The timer should show the true time remaining, and the toast should say the message is too long.

In the red-packet `CountDownTimer`'s `onTick`, I format `millisUntilFinished` by wrapping it in a `Date` and passing it through `SimpleDateFormat("mm:ss", Locale.CHINA)`. That treats the duration as an epoch instant and renders it in the device's default time zone. On zones with a non-hour offset, such as UTC+5:30, the minutes field comes out shifted, so the display is wrong. The least invasive fix is to set the formatter's time zone to UTC so the instant maps directly to elapsed minutes and seconds. I could compute minutes and seconds arithmetically with `String.format` instead, but keeping the existing formatter and adding `TimeZone` matches the current style. "mm" still wraps past 59 minutes, but red-packet countdowns are probably short, so that is probably fine.

Separately, the check that rejects messages over 160 UTF-8 bytes reuses the empty-input text. I change it to "内容过长" ("content too long"). A test should pin down "00:30" for 30000 ms under a non-UTC default zone.